The stocktake result adapter, along with several other stocktake and printing classes, runs its null checks through calls like `y5.k_2.e` and `y5.k_2.d`. These names say nothing about what the checks do. The wanted outcome is that these sites call the standard Kotlin runtime null-check helpers, so the intent can be read directly. Behaviour should stay the same.

In `StocktakeResultAdapter`, the bind path checks the `row` taken from a `ResultRowItem` with `y5.k_2.e(stocktakeResultRow, "row")`. The create path checks the inflated group-header view with `y5.k_2.d(inflate, "inflate(...)")`. Judging from the argument names, `e` is a parameter null check and `d` is an expression-value null check. That reading matches how `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are used, but I still need to confirm that `y5.k_2` actually behaves that way before I swap it out. The same pattern runs through the other stocktake and printing classes, where `a` compares values as `areEqual` does and `b` acts as a plain `checkNotNull`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will keep the message strings such as "row" and "inflate(...)" exactly as they are. A call I can look up by name is better than keeping an opaque helper class.

I will change every call site in this batch together, including the comment in `StocktakeResultRow` that names the helper. The adapters in the batch extend `Q0.U_2`, and that base class stays as it is.

A test should confirm that passing a null row still throws with the same parameter name. It should also confirm that header and row view types still inflate the same layouts.